RequestIntroductionActivity no longer fits its base class, which now builds on BaseActivity2 like the other introduction and poll screens. It still sets its view binding and reads the search field the old way. It should build and behave as before: toolbar, colours and debounced search filtering unchanged.

Today onCreate assigns `binding = RequestIntroductionBinding.inflate(layoutInflater)` directly. Later it reads `binding.search.searchTextInput` to attach the debounced text watcher. RequestBaseActivity now extends BaseActivity2, and the sibling screens migrating with it register their binding through `setBinding(...)`. They also reach the search field through `binding.search.getSearchTextInput()`. So this activity's two call sites no longer match the API it inherits.

I will switch both call sites to the same forms, not add a compatibility shim in the base class. That keeps every screen on one pattern. The local `val binding = binding as RequestIntroductionBinding?` cast stays and still has to come after the binding is set, so the order in onCreate matters. Injection runs from the context-available listener before super.onCreate returns, so it is unaffected. A test should launch the activity and check that the toolbar is set up. It should also check that typing in the search field still sends the filter to fragments whose binding exists, including the immediate first emission.